The validation tests only check a dangling agent reference, found by renaming an agent. Now that objects and events are modelled in full, the tests should catch an event linking to an object ID that does not exist, and an object type outside its allowed values.

Today rejectsIdrefWithoutMatchingId renames agent 0 to "A9" and expects one error naming "A1", the reference left dangling. That checks the ID target side, but how many errors it gives depends on how many elements point at A1. As the fixture gains objects and links, that count could probably change. I would rather break one reference directly: set the first event's first linking object identifier to "O9" and expect exactly one error naming "O9". Nothing else in the document refers to "O9", so the count stays stable.

I also want enumeration coverage. Editing the type through the typed API would not get a bad value in, so I would parse premisXml() with type="file" replaced by type="folder". Then I assert one error whose message contains "folder". That needs PremisDocumentTest to expose the raw XML as a static helper, which still needs a check. The replacement also has to hit only the object type attribute, not other text.